The PWP promo model still calls helpers whose names tell a reader nothing: `Intrinsics.g` for null checks, `Intrinsics.c` for equality, and `e_2.x` from a `j.k` package for the index-overflow guard. These names probably do not match the Kotlin runtime the project builds against. That makes the class hard to read and likely breaks the build. Sibling classes in the promo and cart code have the same problem. The class should use the standard Kotlin runtime helpers under their real names. Null-parameter checks, `equals`, and building cart items in `create` must behave exactly as they do now.

Right now `PwpExpandableModel` guards its constructor parameters with `Intrinsics.g(value, "name")`. The guarded parameters are `promoName`, `invoiceNumber`, `promoType` and `listProducts`, and the no-arg constructor also checks its own fresh list. `equals` compares the strings, the two doubles and the product list through `Intrinsics.c`. The companion's `create` runs the same `g` checks on `pwp`, `pluProduct`, each `PotentialProductItemModel` and the item list. Its indexed loop calls `e_2.x()` and then `throw null` when the running index goes negative.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the one-letter methods are calls into that class. I don't think those names exist on the real runtime class. The `j.k.e_2` import is also a package whose purpose is unclear. The generated-style null checks and the overflow guard are what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow` do. Moving to those names should make the code resolve against the standard library and let a reader see what each guard is for.

I could keep a small local shim class with the short names, or swap the checks for `Objects.requireNonNull` and `Objects.equals`. A shim keeps the unclear names alive. The `Objects` route quietly changes which exception is thrown and drops the parameter name from the message. Mapping each call one-to-one onto the runtime helper keeps the semantics closest to today. The same mapping works across the other classes that share the problem. `PotentialProductModel` has the same `g` calls in its constructor, setters and parcel code. `OrderPresenterImpl` uses `e_2.g` (first element), `e_2.x` and `Intrinsics.f` (expression-value check), and also has stale `BaseView` and `CartItem` imports. `KaisarIndicatorPageListener` implements an unclearly named slide listener where `OnSlideChangeListener` fits. I still need to look through the rest of the project for any remaining `j.k` or `j.o.c` references.

I want the edge cases to stay exactly as they are. A null in any checked parameter must still fail immediately, naming the same parameter. Some label strings are odd, such as `"it"` for `pwp` and `listProducts`, or `"<set-?>"` in setters, but I keep them so messages do not shift. `areEqual` is null-safe, as equality on these fields needs to be, and the double fields must still compare the same way. The `throw null` after the overflow call stays. The helper returns normally from the compiler's point of view, and that statement marks the branch as terminal. The `Intrinsics.areEqual(pluProduct, pwpItem.getPlu())` check that only calls `pluProduct.length()` stays as a no-op, and I am not changing it here.

I am deliberately not touching anything else: field assignment, `instanceCount` handling in `create`, or how `CartItem`s are filled. This is a renaming of calls, not a behaviour change. Mixing logic changes into it would make review harder.

Tests should pin down the following. Constructing with a null `promoName`, `invoiceNumber`, `promoType` or `listProducts` fails and names that parameter. `equals` holds for two models built from identical arguments and fails when any one compared field differs, including the doubles and the list. `create` yields one `CartItem` per input product, in the original order. The no-arg constructor produces empty strings and an empty list. The parcel round trip of `PotentialProductModel` and `OrderPresenterImpl`'s grouping by first promo detail are worth a regression check too.